In CoreInnerSDK, the setter parameters for the application and the user carry the same m-prefixed names as the fields they assign, so each parameter shadows its field. That is confusing to read and easy to get wrong. They should have plain names, with behavior unchanged.

Today setApplication takes a parameter called mApplication and setUser takes one called mGalvaFenUser. Both names match the instance fields exactly. Inside setUser, the null check and the JSONObject.toJSONString call passed to EventObjectManager's issue for IGalvaFenTokenListener read the parameter, not the field. It works only because the two hold the same value after the assignment. A later edit could easily mean one and get the other, and the m prefix on a local falsely marks it as a member.

I'm renaming the parameters to application and user and pointing the broadcast expression at user. Behavior stays identical: a null user still sends the empty string, and any other user is serialized. Callers pass arguments by position, so no call site changes. GalvaFenGameSDK.getDirectAgency gets the same cleanup for its m-prefixed locals. A test should confirm that setUser(null) still issues "" to token listeners and that a non-null user issues its JSON.